The library-fragments test class has no coverage for the property-reference helpers that read and write an item adapter's header, footer and empty layouts. A regression in how those helpers bind to the adapter's layout fields would go unnoticed. I want a Robolectric test that checks that setting through one helper is visible through the adapter's field and through the other helpers. It should also check that a helper reports the expected field name.

The test class already runs under Robolectric and covers a few small Kotlin library fragments, such as the offset time mark. It has nothing for the layout property helpers, HeaderLayoutProperty, HeaderLayoutProperty2, EmptyLayoutProperty, EmptyLayoutProperty3, FooterLayoutProperty and FooterLayoutProperty2. These wrap a BaseItemAdapter and expose its mHeaderLayout, mFooterLayout and empty layout as get/set/name references. The numbered variants are probably alternate forms of the same reference. I still need to check their exact signatures, but the test only relies on set, get and name.

I'll build a minimal anonymous BaseItemAdapter<String, BaseViewHolder> with a no-op convert. I'll get a Context from RuntimeEnvironment.getApplication() so real LinearLayout and FrameLayout instances can be created. Using assertSame rather than assertEquals matters here: the point is that the helper stores the exact view instance in the adapter field, not something equal to it. Mixing variants also matters. If I write through EmptyLayoutProperty3 and read through EmptyLayoutProperty, or write through FooterLayoutProperty2 and read through FooterLayoutProperty, the test proves they target the same backing field and not separate copies. The header check reads adapter.mHeaderLayout directly. That pins the field binding and doesn't just round-trip through the same helper.

The name check pins "mHeaderLayout" as the reported property name, so a rename of the field or helper shows up. The new imports are the widgets, BaseViewHolder, assertSame and RuntimeEnvironment. No production code changes.